The remote support home fragment no longer compiles. RemoteSupportHomeScreen and RemoteSupportHomeInfoLayout now take renamed parameters, and the fragment still passes the old names. It needs to call them with their current names so the remote support module builds again, with no change in behavior.

In RemoteSupportHomeFragment, the Compose content passes progressVisible and onActionListener to RemoteSupportHomeScreen, and onCloseListener to RemoteSupportHomeInfoLayout inside the DynamicBottomSheet. The composables now expect showSpinner, actions and onCloseClick. The values stay the same: viewModel.progressVisible, the when-block that handles RemoteSupportHomeAction, and the lambda that hides the tips sheet. I could drop the named arguments and pass them by position, but that would hide which slot each value fills. I'll keep the named arguments and rename them to match.

This is part of a wider renaming pass. The same kind of rename is happening in the PermissionRequester builder calls (rationale, settings, permissions, onResult) and in the send-log fragment. I should probably search for any other callers of these two composables that still use the old names. No test needs new logic. The module compiling, and the screen showing the spinner, handling GoBack and closing the tips sheet as it did before, are enough to pin it down.